In the special-channel list adapter, the view holder code casts views it already holds under their real types. The background image gets a redundant RadiusImageView cast before its max size is set, and the binding casts each found view again. Remove this noise without changing behaviour.

In the adapter's bind code, bgIv is already bound as a RadiusImageView through findRequiredViewAsType with RadiusImageView.class. The calls to setMaxWidth and setMaxHeight still wrap it in an explicit cast. In the ViewBinding, each field assignment except space's casts the result of findRequiredViewAsType, which is generic and already returns the requested type. Those casts only add clutter and lint warnings. The fix is to drop them and call the methods directly. Keeping the casts "for safety" gains nothing, because the type is fixed at the binding.

I should confirm that the bgIv field is declared as RadiusImageView, or as a type that exposes setMaxWidth and setMaxHeight. Otherwise dropping the cast in the adapter won't compile. The binding's cast removal relies on the generic return type of findRequiredViewAsType. Behaviour stays the same, so what really needs checking is that it compiles. Any test would only need to confirm the image still respects maxImgWidth and maxImgHeigth.